The Rati Devi attendance screens share the general liveness camera and face-capture activities with the rest of the app. Principal-taken student attendance, trainee student attendance and teacher attendance in the Rati Devi module all launch those shared screens. That ties Rati Devi's face-verification flow to whatever the other modules need from those screens. Rati Devi needs camera and capture screens of its own so its flow can be handled separately without affecting other modules. Every place in the Rati Devi module that starts a face check or face enrolment should open the Rati Devi-specific screens and pass the same data it passes today.

Today this adapter for the principal's student list sends the user to one of two screens from the LivnessWork package. When a student already has a registered face, ticking the morning (CB_Present) or closing (CB_ClosePresent) checkbox starts CameraNewActivity. It passes extras such as "StudentAttendance", "forwhatt" set to "StudentPrincipalTakeAttendance", and "Type". When no face is registered, a confirm dialog unticks the box and starts CaptureActivity with "Forwhat" set to "StudentFaceCapturePrin" plus the student's name and id. The student and teacher Rati Devi adapters follow the same pattern, and so does PrincipalStudentTakeAttendanceRatiDeviActivity itself. All of them point at the shared classes.

The need is to separate these flows. Rati Devi will get its own camera and capture activities in LivnessWork, CameraNewRatiDeviActivity and CaptureRatiDeviActivity. Each launch site in this module will target those instead. I could branch inside the shared activities on some extra, and the "forwhatt" and "Forwhat" values already partly act as such a switch. But that keeps adding Rati Devi cases to screens other modules rely on. Separate activity classes keep the two sides independent, and each caller changes only its Intent target.

The important constraint is that the extras contract stays exactly as it is. The comment above the morning launch warns that the receiving screen reads keys by literal strings, including the odd spellings "forwhatt" and "TraineeDesigantionId". So the new camera activity must read the same keys. I will only update that comment to name the new class. I am not touching any extra name or value, nor the unticking of the checkbox before the capture screen opens.

Besides this adapter, I update the imports and four launch sites each in AdapterForStudentListForTakeAttendanceRatiDevi and AdapterForTeacherListForTakeRatiDeviAttendance. I also update the camera launch in PrincipalStudentTakeAttendanceRatiDeviActivity. The new activities must exist and be declared in the manifest, or the launches will crash at runtime. Whatever those screens return to or finish into probably needs a look too, since they may navigate back to Rati Devi-specific screens. I should also search the module for any remaining reference to CameraNewActivity or CaptureActivity that I might miss.

A test should pin down the target and the extras for each path: morning and closing attendance, face present versus absent, principal versus trainee versus teacher. Each should resolve to the Rati Devi component with the same extras and values as before. It should also check that the checkbox is unticked when the capture dialog is confirmed. Non-Rati Devi screens should keep launching the original shared activities.